The display setting "always show landscape clearlogo" currently has no effect on home screen cards. With landscape posters on, a title that has its own landscape poster still shows that poster alone. When the switch is on, such cards should instead show the backdrop with the title's logo over it, just as cards without a landscape poster do.

In MainActivity the root CompositionLocalProvider hands the screens the account's access, the card depth style and the landscape-poster mode, all taken from MainUiPrefs. Nothing passes down the display store's clearlogo switch, so whatever composable picks a card's artwork can't see it. Alpha has no portrait poster and already gets backdrop plus logo. Gamma has a landscapePoster, so it falls back to that single image. I'll feed alwaysShowLandscapeClearlogo into mainUiPrefsFlow as alwaysBackdropWithLogo, reading it from CatalogPrefKeys built from the layout store's provider and profile manager. Then I'll provide it at the root through LocalPreferBackdrops, next to LocalLandscapePosters. The alternative is having each card read the store itself, but that would go against how the other layout flags arrive as locals.

The card code that reads LocalPreferBackdrops still needs a look, to make sure it prefers backdrop plus logo over the landscape poster. The local's default should probably be off. The test should turn on landscape posters and the switch, sync an addon whose Gamma meta has a landscape poster, backdrop and logo, and expect Gamma's card to show two AsyncImages rather than one.